Low-pressure alerts raised from tag ranging produce a notification, but tapping it does not reliably bring the user to the affected vehicle. When a tyre alert for a vehicle such as KA01RNG001 is shown, a tap should open the home screen focused on that vehicle, so the driver lands straight on the car that needs attention and does not have to search for it.

The ranging test already checks that a beacon reporting 20 psi yields one notification tagged with the registration number, with the text "Low pressure 20 psi on the Front Left tyre", and one unviewed alert of type 2. It says nothing about where that notification leads. I want the tap target pinned down: the notification's content intent should start HomeScreenActivity and carry the vehicle's registration number under the "extra_vehicle_reg_no" extra. That is what lets home select the right vehicle. Carrying the plate rather than a database id probably matches how notifications are already tagged, since they are looked up by tag here. If the notification code does not yet set this intent, it needs to be fixed alongside the test.

In the test I find the active notification whose tag equals the plate and read the Intent saved in its content PendingIntent with Robolectric's shadowOf. Then I assert the component class name and the extra together in a single comparison, so a failure shows both values at once. I use single() so that a duplicate or missing notification fails loudly. The check sits before cancelAll(), while the notification is still active. The new Firebase messaging test follows the same pattern for push taps, so the two stay consistent.